The header items that fill device identifiers into the request JSON are hard to read. In ServerIdLocaleItem, and in the sibling DeviceIdsItem as well, the DeviceStore is held under misleading local and parameter names such as vHeader, v3Storage and v6Version. There is also a throwaway copy of the type field used only for the switch. Clean up these names so the code says what it holds. How the items fill the JSON and prefs must stay exactly the same.

ServerIdLocaleItem's constructor takes a DeviceStore named vHeader and stores it in holder. fill() copies this.type into a local i, switches on it, and in case 0 casts holder to a DeviceStore called v3Storage. That case reads bd_did, install_id and the ssid key from the store's getSsidKey() out of prefs, and puts them into the JSON. It also clears register_time in prefs when any id fails isValidId and the stored time is non-zero. None of these names say what the object is. "Header", "Storage" and a version number all suggest different types, even though every one of them is a DeviceStore. I'll rename the parameter and the cast local to store and switch directly on this.type. The key strings, the ordering of the putString calls, the validity condition and the prefs.edit().putLong(...).apply() path all stay as they are.

DeviceIdsItem has the same pattern, so I'll apply it there too. Its constructor parameter becomes store. Because that class casts holder separately in two cases, I'll use distinct names, gaidStore and oaidStore, rather than one generic name, which keeps the two branches easy to tell apart. I'm not restructuring the casts or pulling the switch apart, since that would risk behaviour changes in code that touches prefs. There is no functional change, so existing tests should pass untouched. Any check worth keeping would assert that fill() for type 0 still writes bd_did, install_id, ssid and register_time, and still resets register_time to 0 when an id is invalid.